SDK state such as the trace ID, session manager, config processor and listener is reached through several accessors: ConfigManager.getTraceId(), ConfigManager4.traceId, ConfigManager.getSessionManager() and others. Callers should read this state from one consistent place, so it is clear where each value comes from.

In this helper, the trace ID used as the ad source is read through ConfigManager.getTraceId(). It is read when replaying stored ad info for exposure tracking with reason "3", and again as the default clientName in releaseAds. Other parts of the codebase read the same value through ConfigManager4.traceId, and session, processor, retrofit and listener lookups are spread across these managers in the same way. I want every caller to read from SdkStateHolder, using plain properties such as traceId, so there is only one source for this state. Removing ConfigManager outright would affect more than this file, so I prefer switching callers over.

Here the two trace ID reads switch to SdkStateHolder.traceId, and nothing else in the behaviour should change. Because releaseAds takes it as a default argument, it is still evaluated on each call rather than captured once. Callers in other files need the same switch, including any that still import ConfigManager. A test should check that releaseAds without clientName, and the replayed exposure path, both use the current SdkStateHolder.traceId.